The listener classes for dismissing dialogs have numbered, meaningless names such as DismissClickListener3. The fragment also has an inner class that shares that name with a separate top-level class, which makes it unclear which one a given call uses. The talk dialog's dismiss listener should have a name that says what it closes, and its callback parameters should be readable.

In FriendListFragment, showTalkDialog attaches an inner DismissClickListener3 to bt_left. Its onClick(View arg0) only calls dialog.dismiss() on the fragment's dialog field. The package also has a top-level DismissClickListener3 that holds a FriendListFragment host. Inside the fragment the inner class shadows that top-level one, so the same name points to two unrelated classes. I'm renaming the inner class to TalkDialogDismissListener, which matches the dialog it closes. The top-level class becomes FriendDialogDismissListener, so neither name can shadow the other. I'm also renaming arg0 to v. The Javadoc above showTalkDialog names the listener, so it has to change as well. Other numbered listeners, such as the DismissClickListener2 used in PurchaseFragment, are being folded or renamed in the same pass.

Behaviour stays the same. The listener still dismisses whichever dialog the field currently holds, and opening a second dialog still replaces that reference. Any remaining uses of the old names in other files still need a search so the build compiles. A test only needs to confirm that tapping bt_left still dismisses the talk dialog.